When every spotlight source is switched off on the Spotlight settings page, the Continue tile on the bento home shows an empty row. That looks broken or unfinished. The tile should instead show a short centered message saying there is nothing to continue.

In BentoHome, the BentoKind.CONTINUE branch always builds a RowTile from spotlightMovies. It does this whether or not the list has anything in it. The user can switch off all the spotlight sources: Watch Next, trending, Trakt in progress, followed shows' upcoming, and just for you. When they do, the list is empty and the tile just renders a titled row with no items. I'll check spotlightMovies.isEmpty() inside that branch. When it is empty, I render a Box that fills the tile and centers a Text with a new string resource, bento_empty_continue. The text uses the palette's secondary color at reduced alpha, so it reads as a quiet placeholder. The RowTile path stays as it is for the non-empty case. The takeover/expanded handling around the tile isn't touched.

The new string needs adding to resources. A UI test should go to the Spotlight page in app settings and toggle off each enabled-by-default source. It should then go back home and assert that the empty-continue text is shown.